When a user edits the start or end index, or the start or end value, of an angle line in the property sheet, the line on the chart does not follow the edit. The edited point should move right away, so the drawn line matches the values shown in the sheet.

LinebyAngleTool keeps its endpoints in m_objIndex, which holds the two bar indexes, and m_objLTP, which holds the two price values. It has no entry point the property sheet can call when one of those four values changes. I'll add a method that takes the sheet's float array plus the number of the field that was edited. Numbers 0 and 1 set the start and end index, cast to int. Numbers 2 and 3 set the start and end value. After the update, the method calls setDrawingIndexs with the current indexes and restarts m_objPlotter so the line gets redrawn.

I update only the one slot that was edited, rather than copying the whole array. That way a stale value in another field can't overwrite a point the user didn't touch. Any other number leaves both arrays unchanged, but the method still redraws.

The sheet code that calls this method probably needs wiring, and I still need to look at it. A test should cover each number 0 through 3 and check that only the matching field changes. It should also confirm that the index fields are truncated to int.